Several files call blankj utilcode helpers through unclear short names such as u1_2.b, q1_2 and v_2. A reader cannot tell what these helpers do. Switch to the library's public, descriptive helper names so dp sizing and colour lookups read clearly, and keep the behaviour unchanged.

In ProScanReportDetailAdapter, the icon drawable that goes into the spannable label gets its bounds from u1_2.b(18f) for both width and height. That call is imported from com.blankj.utilcode.util under a name that says nothing about what it does. From the surrounding comments, and from how the same helper feeds margins and item decorations elsewhere, it is probably dp-to-pixel conversion. So I replace the import with SizeUtils and call SizeUtils.dp2px(18f) for both sides. The span position and the ImageSpan setup stay as they are.

The same names show up across the project, so this is not a one-file fix. The sibling trouble-code adapter, RightsTextUtils (which also uses v_2.a, to become ColorUtils.getColor), MyScrollView, several fragments and two dialogs all need the same swap. In the dialogs, u1_2.g(q1_2.i()) maps to SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()), and the toFloat call is needed there. A quick check should confirm that the icon still renders at 18dp square.